The item popup tests assume every popup entry is a TextView and a direct child of the PopupContainer. They read labels by casting children and trigger entries with performClick. The popup is moving to Compose and will also list an app's deep shortcuts, so those tests will break or stop covering what a user actually does. Labels need to be read from what the popup presents, and entries need to be triggered by a real touch on the window. Then the long-press popup tests keep checking entry order and entry actions whatever the row views turn out to be.

In ItemPopupTest a private labels helper walks popup.getChildAt(i), casts each child to TextView and collects the text. The test then calls getChildAt(1).performClick() to open app info and getChildAt(2).performClick() to remove the item. HomeSearchBarTest, WidgetResizeTest and ItemMoveTest use the same child-index approach. Once the popup's rows are Compose content and deep shortcuts are added, direct children are no longer TextViews that map one to one to entries. The casts will probably fail, and performClick would skip the Compose input path anyway.

I want one shared set of helpers in the testing package, not a per-test fix. popupRows collects merged semantics nodes under the popup's Compose root that have both an OnClick action and Text, in order. popupLabels maps those rows to their text. tap sends a down/up MotionEvent pair to the activity's decor view at the node's window-bounds center, holding it for 50 ms by default. I also idle Compose during and after the tap. Going through semantics, rather than finding Compose views by hand, keeps the helpers independent of how rows are laid out. Filtering on click plus text should leave out non-interactive decoration. I still need to check that deep shortcut rows and add buttons expose both properties, and that no container merges several rows into one node.

In this file I delete the labels helper and the TextView and ArrayList imports, and add static imports for popupLabels, popupRows and tap. The test must still pin down the order Move, App info, Remove. It must also check that tapping row 1 starts ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.mail and closes the popup, and that tapping row 2 closes it and removes row 7 from the database. The other popup tests move to the same helpers.